When the driver's location service posts twice in quick succession, for example a restart that re-sends the last known fix while a new fix arrives, both posts can flush the offline backlog at the same time. The same queued point then reaches the server twice, or the queue file gets rewritten under the other post. Each queued or live point should be reported exactly once.

Today each post in LocationReportService launches a coroutine on Dispatchers.IO. That coroutine calls flushQueue(token), then sendOnce for the live payload, then either markPosted or enqueue. Nothing stops two of these coroutines from running at once. If one flush is slow, a second post reads the same queue file, sends the same backlog entries, and rewrites the file. A point can go out twice, or an enqueue can be lost. The fix I have in mind is a kotlinx Mutex held by the service, wrapped around the whole flush, send and enqueue sequence. I want a suspending lock rather than a synchronized block because sendOnce and flushQueue do network I/O inside coroutines. Locking only flushQueue is not enough: enqueue also rewrites the file, and the backlog-before-live ordering should hold across posts.

The test in HomeTest has to recreate the race. It grants fine location permission, sets a last known fix, and fails the first report so one point gets queued. Then it delays the next report by 1500 ms, starts the service a second time, and simulates a new fix while that slow flush is still running. After it waits and destroys the service, the server should hold exactly three reports, with sorted latitudes 40.65, 40.65 and 40.70. That is the queued point, the re-posted last known fix and the new fix, each once.